The YouTube, Vimeo and Dailymotion player screens are three copies of the same WebView activity that loads the "url" extra. A fix to one has to be repeated in the other two. Let all three share one player implementation while each still logs its failures under its own name.

Today YoutubePlayer, VimeoActivity and DailyMotionActivity each extend AppCompatActivity. Each sets the activity_webplayer layout and enables JavaScript on the WebView. Each then loads the "url" extra inside a try/catch and destroys the WebView in onDestroy. The only difference is the hardcoded log tag. I'll make YoutubePlayer the single implementation and turn the other two into empty subclasses of it. I'm not extracting a new base class, because YoutubePlayer already holds exactly the behaviour I need.

Inheriting brings one catch: the literal "YoutubePlayer" tag would then label Vimeo and Dailymotion failures wrongly. Using getClass().getSimpleName() keeps each screen's own tag. The class comment should also say that the Vimeo and Dailymotion players are this one. The manifest entries and the intents that start these activities probably need no change, since the class names stay the same, but I should still confirm that. A test should check that each subclass loads the given url and logs under its own class name.